When the home order list is pulled to refresh, the old rows stay on screen while the new request is in flight, because clearing the data never tells the adapter. The list should empty immediately, so stale orders are never shown or tapped during a reload.

Today the home fragment's cleanList() resets over and page and clears the list in place. The adapter keeps that same instance but is never told it changed, so the RecyclerView goes on drawing the old rows until the response arrives and notifies it. SearchActivity has the same gap: it clears topList and list without notifying either adapter. Replacing the list instance is the wrong fix, because the adapter holds a reference to it. A notifyDataSetChanged right after each clear is enough. While I am here, a reply with no data would crash on getData().getList(), so over should also be set when getData() is null.

In this test I hold the stub server's state lock so the refresh stays in flight. While it is held, I assert that the ERRAND row is already gone from the list. After releasing the lock, I wait until the list shows 15 rows again.